The shared Compose slot lambdas in the ticket-assignment screens have numbered names such as contactSelectionDialogLambda1 and contactSelectionDialogLambda2. Those names say nothing about what each one draws, so readers have to open them to learn what they are. Give them names that describe their purpose.

In this file, contactSelectionDialogLambda1 is a RowScope slot that shows the cancel string in titleMedium style with no explicit color. Its KDoc says it therefore takes the content color of its container. contactSelectionDialogLambda2 is the dialog title. It shows the select-contact-source string in a hard-coded color that is parsed on each composition. A numbered suffix hides which is which, and the sibling files use the same pattern (newContactLambda1, assigneeSelectionLambda1). I'm renaming all of them together so the scheme stays consistent: CancelButtonContent for the Row-scoped cancel labels and TitleContent for the title.

This is a pure rename. Bodies, types and KDoc stay as they are. I'm not merging the cancel labels into one shared value, because this one deliberately leaves out the themed color. Every call site has to follow. AssigneeSelection's invocation is one, and the usages of the two lambdas in this file still need a look, probably in the contact-selection dialog. Since these are internal vals, a module build is enough to catch any reference I miss. No behavior changes, so existing UI tests should pass unchanged.